The circle word screen has its API addresses written out in full, host included, for both the circle list and the circle-type tag list. Other screens do the same with their own hosts. These cannot be moved to another backend without editing each screen by hand, so they can drift apart. Every request here should go to the single host the app is configured for.

CircleWordActivity builds two full URLs as string literals. One is the paged circle list returned from the RequestModel, which adds a "before" param on load-more. The other is the circle-type list fetched in loadAllTagList. The project already has a URLConfig object; UserFragment uses URLConfig.userPage(userId). So the app has a central place for endpoints, and these literals bypass it. Swapping the host for testing or a new deployment would mean finding every literal. I'll prefix the relative paths "api/circles/" and "api/circletypes/" with URLConfig.HOST and import URLConfig. I'm choosing HOST plus a path over adding named helpers for each endpoint. It keeps the change small and consistent with the other screens I'm converting in the same pass: CircleHomeFragment, WalletView, UserFragment, the gift view and HomeRadioFragment.

I still need to check that HOST ends with the same version segment the old literals had, and a trailing slash. If it doesn't, every path resolves wrong. The query params, the load-more condition and the callbacks stay as they are. Only the base changes. A test should assert that both requests resolve to HOST followed by the expected path, and that "before" is still added only when isloadMore holds and lastId is not empty.